Several event handlers and providers get their default coroutine dispatcher from a project-specific registry and wrapper type rather than the standard coroutines library default. We want them on the standard default dispatcher so dispatcher handling is uniform and the custom indirection can go away.

Right now the constructor of MainViewBoundEventsHandler reads DispatcherRegistry.defaultDispatcher into a local typed as BackgroundDispatcher. That local is never used afterwards. The scope itself comes from a fresh RootJob merged with the immediate main dispatcher. So the registry lookup is the only thing tying this class to BackgroundDispatcher and DispatcherRegistry. I'm replacing it with Dispatchers.getDefault() typed as CoroutineDispatcher, and swapping the imports to match. Deleting the unused local outright is tempting, but keeping the same shape as LaunchedEventsHandler and the other call sites keeps the change mechanical and uniform.

The scope construction stays exactly as it is. Observer coroutines still run on Main.immediate, and the observers set is still held by reference, so behaviour shouldn't shift. Other places need the same swap: AnalyticsImpl, TripleDependencyProvider, TabBadgeStorage's provider, and the TarifficatorBenchmarkReporter constructor parameter. A test should confirm that observers launched on handleStart still dispatch on the main immediate dispatcher.